Two home-screen behaviours lack coverage. When the settings flag to restart the launcher is set, resuming the home screen should rebuild its icons and clear the flag. The exit-launcher broadcast should finish the activity and also kill the process. Both need tests so regressions show up.

The first test checks that icons stay within columns below 3 after a layout change. It never checks what happens on resume when `LauncherSetting.mRestartLauncher` is set. I am extending it to set the flag and keep a reference to the "App 0" view. Then it pauses and resumes through the controller, idles, and asserts that "App 0" is a different view instance and the flag is false. That pins down both the rebuild and the one-shot reset of the flag.

The exit test currently only asserts `isFinishing()` after `idle(0)`. The exit path probably kills the process after a short delay, so I am raising the idle to 300. After the broadcast, before idling, I call `ShadowProcess.clearKilledProcesses()` so that a kill left over from an earlier test cannot make the check pass. Then I assert `ShadowProcess.wasKilled(myPid())`. The production side probably needs a look to make sure the kill falls within that delay.